When Storage refuses a user's uploads, the upload queue screen does not reliably end up showing them as failed. The uploads themselves are marked FAILED, but the screen can keep an earlier, stale picture: rows without a Retry button, and a bottom bar that does not offer "Retry all". This matters most for the last failure, the one that lets the service stop. Each refused upload should appear as a failed row with Retry, and the bar should offer "Retry all", every time.

Today, after a failure, the handler removes the upload from mInflightUploadTasks and calls shutdownIfThereArentAnyPendingUploads(). It calls sendUploadReports() only when that check returns 1. Judging by how the failure goes unreported, the case where the service stops is probably the one that is skipped. So the final failure, the one that empties the queue, never reaches the screens. Whatever report was read before it is what the queue keeps showing. My fix is to call sendUploadReports() after the shutdown check regardless of its result. I have to check that sendUploadReports() is safe to call once the service is stopping, since it reads mInflightUploadTasks, builds a report on a background scheduler and posts it to the main thread.

The second cause is ordering. sendUploadReports() builds the detailed report with subscribeOn(Schedulers.io()), which is a pool of threads. Several failures in quick succession each start a report on a different thread. These can finish in any order, so an older snapshot can reach the main thread last and overwrite the newer one. I could tag reports with a sequence number and drop stale ones, but that adds state for little gain. Instead I build the reports on one static single-thread executor wrapped as an RxJava Scheduler. The reports are then built one at a time in the order they were asked for, and observeOn(mainThread) keeps that order. The idle thread stays alive for the life of the process, which I accept.

The test should sign up, block Storage by putting a file where the user's folder would be, and open the queue screen with three photos. It then resumes uploading and waits for all three uploads to be FAILED. It must also check that all three rows show Retry and that the bar shows "Retry all".